AbstractRecord should sit under the Attribute hierarchy rather than BaseEntity, so records can be used wherever an Attribute is expected. Its equality check has to move with it and compare against other Attribute instances, not BaseEntity ones, or comparisons between records stop matching.

Right now AbstractRecord extends BaseEntity. Its equality branch returns true when the argument is the same instance. Otherwise it checks whether the argument is a BaseEntity, casts it, and compares the status field against values read back through dispatch. I am re-parenting the class onto Attribute. If the equality logic kept testing for BaseEntity, it would be keyed to a type the record no longer belongs to, and two Attribute-based records would probably not match. So the instanceof test and the cast both move to Attribute. I keep the local variable name baseEntity so the rest of the comparison body stays as it is.

Related types are being reshuffled at the same time. PropertyDefinition's equality now tests for ObservableProperty instead of Attribute, and Attribute's factory cases now build through RequestBuilder8 and DispatchBase42. I still need to check AbstractRecord's subclasses and any caller that treats records as BaseEntity. Tests should cover three things: a record compared with itself, two records with equal and differing status, and a record compared with an object that is not an Attribute.